The type returned by the `ViewModelLookup.of(...)` overloads, for both fragments and activities, is called `StoreOwner2`. That name says nothing about what the object is: a pairing of a `ViewModelStore` with a factory, used to obtain view models. Callers who see it in signatures, and in helpers such as `ViewModelAccess.get`, cannot tell its role. The type should carry a descriptive name that says it wraps a view-model provider. All lookup entry points and access helpers should use that name consistently. Behaviour stays exactly as it is today.

Today every `of` overload in `ViewModelLookup` forwards to `invoke` with a numeric id and casts the result to `StoreOwner2`. The fragment and activity branches of the switch construct a `StoreOwner2`. Each branch builds it from the owner's `getViewModelStore()` and a factory. That factory is the one the caller passed, or `AndroidViewModelFactory.getInstance(application)` when the passed factory is null. `ViewModelAccess.get` and its `dispatch` case also take and cast `StoreOwner2`. The class therefore acts as a provider: store plus factory. The name `StoreOwner2` is unclear and suggests something closer to a store owner, which it is not.

I want a pure rename to `ViewModelProviderWrapper`. I could instead keep `StoreOwner2` and add a subclass or alias with the new name. That would leave two names for one concept, and the casts inside `invoke` and `dispatch` would still have to agree on one concrete type. A clean rename keeps the constructor arguments, the factory fallback and the dispatch ids untouched. Only the type identity changes.

Beyond this file, I have to rename the class itself and its file. I also have to update `ViewModelAccess`, both the `get` signature and the cast in `dispatch`. Other references in the project probably exist and still need a search: Kotlin-style extension callers, other dispatch tables, and any keep rules or reflection-based lookups that mention the old class name as a string. A leftover cast to `StoreOwner2` anywhere would become a compile error, or a `ClassCastException` if it is reached through an `Object`-typed path. Because `invoke` and `dispatch` return `Object`, the compiler will not catch mismatched casts inside them, so I will check every switch branch by hand.

A test should confirm several things. Each of the four `of` overloads returns a `ViewModelProviderWrapper`. A null factory still yields the Android factory, and a supplied factory is used as given. `ViewModelAccess.get` accepts the returned object and produces a view model from the owner's store without a cast failure.